With ads turned on by remote config, pressing back in the image picker after a refused Done tap (too few images picked, "Please select image" shown) should still take the user to the home screen. The other screens' back and navigation flows also need covering with ads enabled, since ad handling can swallow navigation and strand users.

The image selection tests today exercise Done and back only with the default remote config, where ads are off. Once remote_ad_on_off is 1, back navigation probably goes through an interstitial path. A refused Done tap, one that shows "Please select image" and starts nothing, could leave that path in a half-done state so a later back never reaches HomeActivity. I want a test that sets up that exact sequence. It picks one image when the request is for two in "Frame" mode, taps Done, checks the toast, presses back, and asserts that the next started activity is HomeActivity.

Rather than write remote-config plumbing inside this test class, I reuse SplashActivityTest's helpers. They have to become public static: fetchRemoteConfig to load values and activate them at once, and defaultRemoteConfig to restore the defaults. I wrap the test in try/finally so the ads-on config never leaks into other tests. The same pattern goes into the settings, create-art and my-creation tests. Whether the activity code itself needs a fix depends on what this test exposes, and that still needs a look.